The view holder and views classes across the app look up many views with findViewById into local variables that are never used afterwards. In DoctorViewHolder, for example, the constructor binds the 500-doctors recycler view, the online text and icon, speciality, availability and fee text views, distance, two buttons and a call-views container, and then drops them all. These dead lookups add noise and lint warnings, cost a little at bind time, and make it hard to tell which views the holder really uses. The constructors should look up only the views that are actually kept and used.

Right now the DoctorViewHolder constructor assigns most of its lookups to fields, but a block of them goes to method-local variables that nothing reads. These are fiveHunderedDoctorsRecyclerView, isOnlineText, newOnlineIcon, specialityTextView, the available-time views, availTextView, the fee text views (plain, old and new), drDistance, maxButton, minButton and callViewsDoctorContainer. Each one is still a findViewById walk over the item view, and every time a holder is built the result is discarded. The same pattern shows up in PaymentCheckoutViews, PaymentMethodsViews, ListingScreenHolder and SpecialitiesSearchHolder, so I am cleaning them up together.

The code offers another route: promote these locals to fields with getters, as the neighbouring lookups do. I am not taking it, because nothing reads them today and adding accessors would only make the unused surface bigger. Deleting the locals is the smallest change, and it leaves the layout resources alone. If some caller later needs one of these views, it can be added as a field then. findViewById has no side effects beyond returning the view, so removing the calls cannot change what the screen shows.

What needs care is the leftovers. Once the locals are gone, some imports probably go unused; in DoctorViewHolder that may include LinearLayout, MyButton or MyImageView, depending on what the remaining fields are declared as. I should check each one rather than guess, so the build stays clean. The relativeLayout and repeaterDivLayout lookups stay, since the comment says they are kept for click registration. A test does not add much here. The real check is that the project compiles, that lint no longer reports unused variables in these constructors, and that doctor list items still bind and respond to clicks as they do now.